On the parcel price confirmation screen, the total price is inconsistent. After returning from another screen (such as picking a box or insurance), the tip is dropped from the total. Moving the tip slider drops the chosen insurance. The displayed total should always be base price plus tip plus selected insurance.

There are two paths that set priceTv in ConfirmPriceActivity, and each leaves something out. When the activity refreshes after a returned screen and insurance is present, it shows price plus insurance_amount and ignores seekBar.getProgress(). Otherwise it shows getPay.getPrice() alone, so any tip is lost. The slider path, priceChange, does the opposite: it adds progress to the base price and ignores insurance. I want one rule everywhere. The insurance branch adds the slider progress. The no-insurance branch defers to priceChange when progress is above zero, so I don't duplicate the formatting. priceChange looks up OrderHelper.getOrder() and adds insurance_amount only when the order is non-null and has an insurance_id.

The two branches still format differently ("%.2f 元" versus "%s元"). The test has to expect each as it is. In SendParcelTest, after the box screen returns, I assert "35.0元" so the tip is still counted. After insurance returns, I assert "40.00 元", which is price plus tip plus insurance. Then I move the seekbar to 7 and expect "41.0元", which shows the slider now keeps insurance. Finally I restore the progress to 6.